The picture-grid adapter is named AddCommentAdapter2. That name says nothing about what it does, and the feedback and activity-comment screens use it too, not only the add-comment one. It should have a name that describes its role: a grid of picked pictures with an add cell. Every screen and callback that uses it should keep working unchanged.

The business screen's SelectedItemRemovedListener gets the deleted grid item as a plain Object. It casts it to AddCommentAdapter2.ImageItem and removes the first matching path from activity.localPicturePaths. The adapter class holds a grid of chosen images and a trailing cell that opens the photo picker. Its name ties it to one comment screen, and the "2" suffix is unclear. I'll rename the class to PicturePickAdapter and keep it in the same package. Its nested ImageItem and SelectCallback, its constructors and its behaviour stay as they are.

This is a pure rename, so every reference has to move with it. That means this listener's import and cast, ItemDeleteCallback, FeedBackRemoveItemCallback, PickPhotoPermissionCallback and its Javadoc, and the fields and constructor calls in the three activities. Any remaining reference, including in layouts or reflection, probably still needs a search. A build plus deleting a picture on each screen should confirm the cast still succeeds and the path leaves the list.